The news screen misbehaves when the user's chosen tabs differ from the full category list. Playing chapters can pick the category of the wrong tab, because the current page position is used against a list that does not match the tabs on screen. The category chooser dialog is built once and keeps showing the category list it got then, even after that list changes. The tab pages also misbehave as nested pages of this fragment. Each action should use the tab the user actually sees, and the chooser should always show the current category list.

In the chapter-playing path, the code takes mViewPager.getCurrentItem() and looks it up in mTypes, then passes that item's category id to MainActivity.cmc.setUrl. But the pager shows mSaveClass, the user's saved tabs. The chooser code already uses mSaveClass with the pager index to get the current tab name. When mSaveClass and mTypes differ in order or length, the index points at the wrong category, or past the end. The exception is caught and logged, so the failure is quiet. Looking up in mSaveClass fixes this. The surrounding try still catches an out-of-range index.

For the chooser, setAllClassList(mTypes) runs only inside the null check, so the dialog keeps the list from first creation. I could recreate the dialog each time, but reusing it is deliberate, as the comment says. So I keep the single newInstance call and move setAllClassList(mTypes) into the chain that runs on every show, next to setChoseItemName. That presumably requires setAllClassList to return the fragment for chaining. It already did at creation, but I should confirm it accepts being called again on an existing instance and refreshes what it displays.

The tab adapter is built with getFragmentManager(), the manager of the host activity or parent. The pages live inside this fragment's ViewPager, so they belong under getChildFragmentManager(). Otherwise their lifecycle and state restore are tied to the wrong owner. The adapter is still created once and kept. Tests should cover three cases: with mSaveClass ordered differently from mTypes, playing chapters uses the visible tab's category_id. The chooser shows an updated mTypes on a second opening. Tab pages survive this fragment being recreated without duplicates.